EngineBindings takes its context as an unclear `o_2` type and imports `MethodChannel` from an unclear `lp` package. The rest of the app now uses AndroidX `FragmentActivity` and Flutter's own channel types. The bindings should use the same real types so they compile and line up with their callers.

Right now the constructor of EngineBindings declares `context: o_2`, imported from `androidx.fragment.app`. The file also imports `MethodChannel` from `lp`. Neither name says what it really is. Related classes are moving to real library types. BaseFlutterActivity now extends FlutterActivity and takes `MethodChannel.Result?` callbacks in its BindingsDelegate overrides. DeepLinkUriHandler and SearchScreenAdapter's nested TrendingWordsCell now take `FragmentActivity`. If EngineBindings keeps the old names, its channel and the delegate's callback types will no longer agree.

I'll change the parameter type to `androidx.fragment.app.FragmentActivity` and import `io.flutter.plugin.common.MethodChannel` in place of the `lp` one. I'm not adding a local alias, because that would just carry the unclear name forward. The body should be able to keep referring to `MethodChannel` by its short name. I still need to check every call that builds EngineBindings and make sure it passes a `FragmentActivity`. I also need to confirm that the channel calls in the body match Flutter's API.

A test should build EngineBindings with a FragmentActivity. It should then check that a call coming in on the channel reaches the BindingsDelegate along with a `MethodChannel.Result`.